The loadRecords method in EventLogFilterActivity fetches Dispatchers.getDefault() into a local variable that is never used, and its CoroutineDispatcher import exists only for that variable. This dead code is misleading. It suggests the default dispatcher plays a role when record loading actually runs on the IO dispatcher. The method should contain only what it uses.

Right now loadRecords gets the lifecycle scope, stores Dispatchers.getDefault() in a local called defaultDispatcher, and then launches LoadRecordsBlock with BuildersKt.launch using Dispatchers.getIO() and CoroutineStart.DEFAULT. Nothing reads defaultDispatcher. A reader could reasonably wonder whether part of the work was meant to run on the default dispatcher, and the unused local probably also triggers lint warnings. The CoroutineDispatcher import is referenced only by that local, so it becomes dead once the local is gone.

I could switch the launch to the default dispatcher so the variable gets used. That would change where the loading runs, though, and the block most likely does blocking I/O, so IO stays the right choice. The simpler fix is to delete the local and the import and leave the launch call exactly as it is. Behavior does not change. The only thing to check is that the file still compiles without that import, and no new test is needed.